The Environment screen has three problems, and similar ones show up on other screens. Under a decimal-comma locale such as German, the reading boxes and the sync command must still use plain dot-decimal numbers. With wind speed in m/s, the screen stops following the device's wind direction, because the rounded metric wind no longer matches the device value when read back. When the link drops and reconnects, a reading the user overrode, such as temperature, is replaced by device data. Overrides should survive a reconnect.

The screen fills its boxes from device readings, and it probably decides whether a field is overridden by reading the box back and comparing it with the device value. Two things break that. Values are probably formatted with the default locale, so under Locale.GERMANY a box or the :AE command can pick up a comma. Metric wind is also lossy: 7.94 mph shows as 3.5 m/s, which reads back about 0.11 mph off. That looks like a user edit, so later direction updates from the device, such as 90 becoming 270, stop reaching tv_wd. I should fix this where the override state lives, with a flag set by the user's touch, and not widen the comparison tolerance. A tolerance would still break at some unit and rounding mix, and the flag is what the user actually meant. Formatting for the boxes and the command should use a fixed dot-decimal locale.

The override state must also outlive a disconnect and reconnect. Right now the reconnect probably repaints every box from fresh readings. After a temp override via iv_temp, et_temp should still show Preferences.phoneTemp rounded to a whole number. The same applies to the azimuth override on the Target screen.

Syncing now appears to send in the background, so the sync test needs awaitSends before it checks device.commands. That test sets the German locale up front and still expects exactly ":AE,75.000,29.500,40.000,12.000,4.000,1,0,0". A second test covers m/s wind: the direction must keep following the device, and the temperature override must survive a lost link.